Other parts of the app probably need a few Utils helpers under names that do not exist yet: decoding the first JSON object, fetching a string for a given locale, checking connectivity, and applying the stored settings to an activity. Those calls cannot compile today. Utils should answer to those names with exactly the behaviour the current helpers already have.

Utils already does all of this work. getFirstJsonObject parses its input with a JSONObject. getStringForLocale builds a Configuration copied from the context and sets the locale on it. isOnline does the connectivity check. applyLanguage(Context, PreferenceHelper) applies the saved language. What is missing is only the vocabulary the other callers use. I can add thin static wrappers for decode, getLocalizedString, hasInternetAccess and applySettings, each forwarding its arguments unchanged. Renaming the existing methods would break their current callers, such as the new activities that call applyLanguage directly. Copying the bodies would let the two versions drift apart.

applySettings takes an Activity, so Utils needs the android.app.Activity import. Since an Activity is a Context, the call into applyLanguage works as it is. "Settings" here means language only for now, and callers should not expect more. Each wrapper inherits the edge-case behaviour of the method it calls, including whatever getFirstJsonObject does with malformed input. I still need to check that the callers pass arguments in the order these signatures expect, especially getLocalizedString(locale, resId, context).

A test should check that each alias returns the same result as its original for the same inputs, for both valid and invalid JSON. It should also check that applySettings leaves the same locale configured as applyLanguage does.